When the view is touched several times in quick succession, each touch schedules its own delayed action, so the connected or disconnected action fires once per tap. Only the most recent touch should trigger an action, replacing any that is still pending.

After the connection check, the listener calls view.removeCallbacks(null) and then posts a new DelayedInvoke with a 500 ms delay. Passing null to removeCallbacks is probably a no-op in the framework rather than a "remove everything", so nothing is ever cancelled. Each tap queues another DelayedInvoke, and each one later runs connectedAction or disconnectedAction. To fix this, I keep the last posted runnable in a private field, pendingRunnable, cancel exactly that one, post the new one, and store it. I do not clear everything on the view's handler, because that would also drop callbacks posted by unrelated code.

On the first touch the field is null, and removing it does nothing, which is correct. Both branches share the one field, so a connected action still pending is cancelled when a disconnected touch follows, and the reverse too. The return values stay true and false. A test should check that two touches within 500 ms invoke the action once, and that a connected touch followed quickly by a disconnected one runs only disconnectedAction.